The coroutine that kicks off the home screen loads no longer fits the code around it. It still reads a search-text field from the UI state and depends on helper and loader classes that the rest of the app no longer provides. It should start the activity-list load and the company-info load for the pick-up city code, and only when that code is non-empty. Both loads should run in the view model's scope, using the standard Kotlin and coroutines APIs, so the home screen fills in again for the selected city.

Today `SearchLaunchCoroutine.invokeSuspend` checks the incoming result through `ResultUtils.throwOnFailure`. It then reads `searchText` directly off `MainUiState`. If that text is non-null and non-empty, it reads the state a second time, falls back to "" when the second read is null, and starts two jobs. It does this with `BuildersKt.launch$default`, passing nulls and a mask of 3, and constructs `ActivityListLoader` and `CompanyInfoLoader` as lambda objects. The same class implements the raw `Function2`. Around it, the UI state is now keyed by a pick-up city code exposed through a getter. The loaders are probably plain top-level suspend functions now rather than classes. Neighbouring code such as `StateActionLambda` and `ReverseGeocoder` is moving to `kotlin.ResultKt` and explicit `BuildersKt.launch` calls in the same way.

So the fix follows that pattern. I check the result with `ResultKt.throwOnFailure` and read `getCityCode()` in both places where `searchText` was read. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a Java lambda over the scope and the continuation that delegates to `ActivityListLoaderKt.ActivityListLoader` and `CompanyInfoLoaderKt.CompanyInfoLoader`. Mask 3 on the default-arguments entry point meant default context and default start, so passing both explicitly is probably the same behaviour, just spelled out. I prefer that to keeping the synthetic `launch$default` entry point, which is not meant to be called from hand-written Java. The lambda captures locals, so I copy `str` and `homeViewModel` into final `code` and `vm` first. I also parameterise `Function2` as `Function2<Object, Object, Object>` to match the other coroutine bodies.

I keep the semantics deliberately. A null or empty code still launches nothing and returns `Unit.INSTANCE`. The double read of state remains, so the value launched with may differ from the one tested. If the second read is null, an empty code is passed to the loaders. Both jobs remain independent children of the view model scope, so cancellation on clear behaves as before. The first launch uses the scope fetched once and the second fetches it again via `vm`. Both should resolve to the same scope.

Other pieces must agree with this. `MainUiState` needs the `getCityCode()` accessor. The two loader functions must accept the code, the view model and a continuation in that order. `HomeViewModel` is being reshaped at the same time, so its use from Java here still needs a look once that lands.

A test should pin down four things. A non-empty city code starts exactly two loads, each receiving that code and the same view model. An empty or null code starts none. The coroutine returns `Unit` in every case. A failed incoming result is rethrown before the state is read.